In the touch handlers for the calendar and weekday views, the fields meant to record where a press started are filled crossed. The x coordinate goes into the field named for y, and the y coordinate into the field named for x. Every read then has to cross them back, and comments warn that both sides must change together. This is easy to get wrong and hard to review. I want each field to hold the axis its name says. Tap detection and the shortcut hit zones must behave exactly as they do now, because users rely on where they tap.

In ZoneTouchHandler, ACTION_DOWN writes event.getX() into state.touchY and event.getY() into state.touchX. ACTION_UP reads them back the same crossed way. startX comes from touchY, and the hit test's local touchX is also taken from state.touchY. The behaviour is therefore right: the down x is tested against zoneWidth and the down y against zoneHeight. The names simply say the opposite of what they hold. The same pattern appears in RegionTouchHandler, ClickGestureListener (which used endX/startX), CalendarTouchListener2, DateTouchListener3 and SlideTouchListener. LabelTouchHandler stored the down point correctly but crossed its up-event locals. I am fixing all of them together so that no handler still needs a warning comment.

In this file I store touchX from getX and touchY from getY, and startX and startY now read touchX and touchY directly. The hit test must keep comparing the down x with zoneWidth and the down y with zoneHeight. In this handler I swap which field each local reads and flip the names in the four comparisons, so every bound receives the same value it did before. The side effect is that the local called touchY now holds the down x, and the local touchX holds the down y. That reads badly and probably deserves a follow-up rename. The behaviour does not depend on the names. The crossed-storage comment goes away because it is no longer true. Because WeekdayDateView's fields are shared, any other reader of touchX or touchY on it probably still needs a look.

A test should fix the zones in place. With zoneWidth 1000 and zoneHeight 400, a tap that goes down at (500, 50) opens the shortcuts. A tap at (50, 500) does not. A tap on the exclusive edge x = 300 does not. The lower zone covers x from 270 to 700 and y from 292 to 392, and a tap there triggers exactly one call. A press that moves or long-presses should still be rejected by isTapGesture.